The playback screen's progress callback is written against an unclearly named type and method, `com.shuyu.gsyvideoplayer.c.d` with `a(...)`, not the video library's published progress listener. It probably fails to build or is never called, so the time-limited preview stops working. It should use the library's public progress-listener API.

When `trialTime` is nonzero, `PlayVideoActivity` passes `videoPlayer.setGSYVideoProgressListener` an anonymous class of `com.shuyu.gsyvideoplayer.c.d` that overrides a method named `a` taking progress, secProgress, currentPosition and duration. I can't tell what that type is. It doesn't look like the interface the setter declares in the GSYVideoPlayer API, so the file probably won't compile against the library as it is. If it does, the override may never be reached. Either way, the logic that pauses the player during a preview depends on a callback that isn't reliably wired.

I'll import `GSYVideoProgressListener`, implement `onProgress` with the same four int parameters, and leave the body alone. Keeping the odd name and fiddling with the dependency to make it resolve would be fragile, because it ties the code to a name the library doesn't document. The rest of the project still needs a look for other references to those package names. A test should check that with a nonzero `trialTime` the callback fires and pauses playback as before, and that with `trialTime` at 0 no listener is set.